When a word list is launched for dictation, the code calls the lesson manager by names that no longer line up with the rest of the project. It uses setWordsFromText and reads DictationManager.sharedLock. The call sites should use the lesson manager's real API, setWordsFromString, so that starting dictation keeps working.

In WordListCallback, when no result is pending, the code reads DictationManager.sharedLock into a local. It then calls setWordsFromText(ss, flag) on the lesson manager from app.util3.AppUtils and sets pageClass to TabedWordListActivity before the slide popup is handled. Related call sites in other files are moving to setWordsFromString, wrongWords/correctWords, isCorrect and app.util3.AppUtils.getLessonManager(). The old names probably no longer resolve against DictationManager, so this file has to follow. I'll switch the call to setWordsFromString with the same arguments. I'll also point the unused local at DictationManager.sharedInstance$delegate, which is probably the field that now exists. Its name is unclear, and the local has no effect on behaviour.

The Kotlin caller that used named arguments text/needToInitLanguage now passes them positionally. That suggests the parameter names changed too, so any other call site using named arguments needs a look. The hasPendingResult guard and the order of the calls stay as they are. A test should check two things. Starting from the word list with no pending result should set the words from the string and set pageClass to TabedWordListActivity. With a pending result pending, nothing should start.